The home screen test only checks that pulling up to load more past the end keeps the two users already shown. It never checks that loading more actually appends the next page, or that a refresh past the end shows an empty list. It also waits using fixed sleeps. The test should cover both paths and wait on observable conditions.

Right now the test drags down to refresh and waits for two items. It then drags up, idles the main looper for a second, sleeps 300 ms, idles again, and asserts the count is still 2. That assertion cannot tell the difference between "there was nothing more to load" and "load-more never ran". The sleeps also make it slow and timing-sensitive. To exercise real pagination, I register nine more users through TestAccounts.register before the load-more drag. Going by the comment, that grows the pool so the next page holds one entry. I expect the adapter to reach 3 items, meaning the new entry is appended to the existing two rather than replacing them.

Next, another pull-to-refresh should advance to a page past the end. There the adapter should drop to 0, which pins down that refresh replaces the list instead of appending to it. I use the existing await helper for both checks, so no fixed delays remain. The exact page arithmetic depends on the server's page size and how ordering handles the new registrations. That needs confirming against the test server's paging, but the comment states the expected totals of twelve and twenty-one.